The dialog and banner code passes bare numbers where Android expects named constants, such as a literal 0 as the SharedPreferences mode and -1 for layout rule and size values. This hides intent and makes the code hard to read and review. The values should be spelled out with their framework names, and runtime behaviour must not change.

In MoreGamesBanner, countPopupVisit and the banner setup path both open the package-named SharedPreferences with a mode of literal 0 before reading "MORE_GAMES_TIME". That 0 is the value of Context.MODE_PRIVATE, so I can write the constant and behaviour is identical. The file has no Context import yet, so I add android.content.Context. I don't switch to PreferenceManager or a shared helper. That would move to a different preferences file or grow the scope, and the stored counter has to stay where existing installs already keep it.

The same cleanup applies in the other dialog classes. There, addRule(..., -1) becomes RelativeLayout.TRUE, which is -1. Raw -1 and -2 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. Those files may need a ViewGroup import, and I should check that. Since every replacement has the same value, there is no new behaviour to test. A check only needs to confirm that the popup counter still persists across launches and that the layouts render as before.